After a coordinator approves and publishes an album, the public photo album list that guests see from the home screen should show the day it was published, next to the album's title. The test for publishing an album should also check this, so the public list keeps giving visitors that date.

The album-jobs test currently stops at confirming that the backend marks the album "published" after the publish click and OK. It never looks at what a guest sees. I want it to open the photo album tile from home with TestBackend.openFromHome(R.id.photoAlbum_ll) and wait until a row of its list holds both "Sanitation week (hi)" and today's date. The date uses the dd/MM/yyyy form and is followed by a space, which probably comes before a time. The adapter probably needs to bind the published date in that format, so the adapter and the layout still need checking.

Rows bind asynchronously, so I poll with TestBackend.await over the list's child views instead of reading them once. The date is computed from the current day rather than fixed, because the publish time comes from the run itself. Near midnight the day could change between the publish and the check, so the test could flake then. That is unlikely enough that I accept it. The unpublish steps that follow stay as they are.